The binding classes' inflate methods declare the parent ViewGroup as non-null. Callers with no parent, such as code that inflates a screen standalone or a test host, get nullness warnings, even though passing null is a normal use. The annotation should say null is allowed.

In LoginBinding, inflate takes a LayoutInflater, a ViewGroup parent and attachToParent. It always inflates with attachToRoot false so that bind receives the layout root rather than parent, and it attaches via addView only when attachToParent is set. LayoutInflater.inflate itself accepts a null root; the view then simply gets no layout params from a parent. So @NonNull on parent is stricter than the code needs and misleads Kotlin callers or lint. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. I am not adding an overload without a parent.

The same signature appears in InboxBinding, InviteBinding, LoginIntroBinding, FacebookEmailBinding and LoginSelectBinding, so they should change together. One edge case remains: with a null parent and attachToParent true, the addView path would dereference null. I still need to check that branch's guard. A test should inflate with a null parent and attachToParent false and confirm that a binding with a non-null root comes back.